The video status player screen has several local names that are misspelled or meaningless: "adLinstener" in the native banner setup, "e2" in the copy task's catch block, and "sendBroadcasrException" in the media-scan broadcast. These typos make the code harder to read and search. Give them correct, plain names. Nothing the user sees should change.

In VideoPlayStatusesActivity, the Facebook native banner path builds a NativeBannerAdListener into a local called adLinstener and passes it to setAdListener. The copy task catches Exception as e2, deletes the partial file at destinationPath and returns e2.toString(). The media-scan step catches sendBroadcasrException and prints its stack trace. All three names are local to one block. Renaming them to adListener, e and sendBroadcastException cannot change behaviour as long as each rename is applied to every use inside its scope. The nested catch blocks need care here. Calling the copy catch variable e is only legal if no enclosing lambda or catch already declares e, so I should confirm that the compiler accepts it.

I am limiting this to renames instead of reworking the error handling, such as returning a clearer message, because the goal is readability with no behaviour change. In the same spirit, NativeBannerAdListener.onAdLoaded replaces the bare 8 with View.GONE and drops the comment that explained the literal. No test is needed beyond a clean compile. A manual check that the banner still loads and saved videos still show up in the gallery is enough.